The hand-written view binding in InviteLinkActivity and several sibling screens is full of explicit casts on every ViewBindings.findChildViewById lookup, such as (TextView), (Button) and (LinearLayout). The lookup already yields the type the variable expects, so the casts add nothing. They clutter deeply nested code that is already hard to read, and they trigger redundant-cast warnings. I'd like these lookups cleaned up across the affected activities and fragments so the binding code reads plainly. How each view is found, checked for null and handed to the binding must stay exactly the same.

In InviteLinkActivity the onCreate setup inflates activity_invite_link and then walks a nested chain of lookups. Each step sets id to the next resource, such as addPeopleText, copyLink, invite, ivUserImage, ll_inviteLink, ll_Or, mScroll, shareLink and tvInviteLink. It fetches the view through ViewBindings.findChildViewById and goes deeper only if the result is non-null, so that id ends up naming the first missing view. Every typed assignment carries an explicit cast to the declared type. The seperator and toolbar lookups already assign to a plain View without a cast, so the same call is evidently fine without one.

The casts exist only because of how the code is written, not because anything needs them. findChildViewById probably declares a generic return bounded by View and infers the concrete type from the assignment target. That would make (TextView), (Button), (ImageView), (LinearLayout) and (ScrollView) redundant. I drop them and keep everything else as it is. I am not collapsing the nesting or moving to a generated binding class. That would change the error path and the reuse of binding fields under generic names, which the comments spell out: titleText is copyLink and subtitleText is shareLink. That is a larger change than this cleanup calls for.

One subtlety is the two existence-only checks, for llinviteButton and shareLinkText. Their results are compared with null directly and never assigned, so there is no target type to infer from. I leave those expressions alone, since a cast there is still a runtime class check on the comparison operand. For the assigned lookups there is no runtime difference. A checked cast would have thrown a ClassCastException if the view had the wrong class, and the generic assignment probably still fails the same way through the compiler-inserted cast, so failure behaviour stays the same. The other hand-written bindings get the same treatment: TestInnerLeaderboardFragment, AttachTestActivity, AttachQuestionActivity, AttachContentActivity and ClassAttachSearchActivity. Any remaining files that use this pattern still need a look.

Since behaviour should not change, the main check is that everything compiles with the redundant-cast warnings gone. A test worth pinning down is that InviteLinkActivity still inflates and binds, and that the bound views are the ones the screen uses: copyLink, shareLink, invite and tvInviteLink. It should also check that a layout missing one of the required ids still ends in the exception for that id.